Statistics uploads need the same lowercase hex SHA-1 that request signing already computes, but today that hashing is only reachable by building a parameter map. Also, signing accepts only maps of Object values, so the string-valued parameter maps callers now produce cannot be passed in.

Right now SignatureUtils.sign takes a Map<String, Object>. It joins the sorted keys as key=value pairs into one string and then hashes that string with MessageDigest "sha1" inline, in the same method. The new Signer for statistics uploads has to hash a plain body string. UrlBuilder.getParams also now returns Map<String, String>. A Map<String, String> is not a Map<String, Object> in Java, so sign would reject it without a copy. I'll split the hashing into its own package-level sha1(String) method. sign builds its string and returns sha1 of it, so the map signature comes out the same as before. That is better than a second copy of the digest code in Signer.

For the map types I'll widen sign and getSortedKeys to Map<String, ?>. The entry set then becomes Set<? extends Map.Entry<String, ?>>. A test should check that sign gives the same result for a string map and the equivalent object map. It should also check that sha1 of a known input matches its lowercase hex SHA-1.